Graffiti gifts that a sender draws should replay at the same place on every viewer's screen. Today the playback view places icons and sizes them with its own position helper, and looks up non-package gifts through the gift panel's manager, separately from how the drawing side handles cells and gifts. The board should be one shared grid: each stored point is a cell, each icon fills exactly one cell, and a gift id resolves the same way when drawing and when replaying. Otherwise replays can land in the wrong spot or at the wrong size.

GraffitiPlayView's onDraw takes each stored x_y point of a GraffitiBean and draws the cached bitmap at PositionUtils.toViewX/toViewY. The icon is loaded through Glide with override(PositionUtils.ICON_SIZE). Non-package gifts are resolved with GiftPanelManager.findGift(giftId); package gifts go through GoodsManager. My concern is that the cell-to-pixel mapping and the icon size come from a helper that is not tied to the board's grid definition. If the drawing side rounds touches to cells with a different size, a replayed gift drifts or overlaps its neighbours.

I am moving both sides onto GraffitiDimens. The board is the screen width split into COLUMNS cells of GRID_SIZE pixels. A cell's pixel position is its top-left corner: toPixelX/toPixelY return the index times GRID_SIZE. The icon override becomes GRID_SIZE, so one gift fills one cell. GRID_SIZE is clamped with Math.max(1, …), so a zero screen width still cannot give a zero cell. For gifts I switch to GiftManager.findGift, which builds a GiftInfo from the static gift tables by goodsSendId and returns null when no table lists it. The existing null branch still logs and continues, so unknown ids are skipped rather than crashing. The drawing view and any other caller of PositionUtils or GiftPanelManager need the same switch; I still have to check those.

A test should pin that a point (x, y) is drawn at (x·GRID_SIZE, y·GRID_SIZE). It should check that the requested icon size equals GRID_SIZE, and that an unlisted gift id makes findGift return null, so that gift is skipped while the others still load.